The login screen's response handler tells requests and server replies apart by bare integers: 2 for login, 12 for the subcategory fetch, and 1, 300, 301 and 1300 for the reply codes. Nothing ties these numbers to the webservice classes that produce them, so a reader cannot tell what a case means, and renumbering a request or reply could silently break the screen. The handler should refer to these codes by meaningful names from the app's shared definitions. The other screens are being changed the same way, so the convention stays consistent.

In responseRecieved, ScrLogin switches on requestID. Case 2 is the login request. Inside it, a nested switch on responseCode handles 1 by showing a slow-internet toast. It handles 300 by comparing the stored IMEI with the current device. It handles 301 by showing a wrong-credentials toast. Case 12 is the subcategory fetch, where 1300 just closes the dialog. These values have to match whatever the webservice classes such as login and Get_Subcategory pass back through IResponseSender. Nothing in this file says so.

I'll use the named constants in the Communication package. EventTypes.LOGIN_USER and EventTypes.EVENT_GET_SUBCATEGORY cover the request ids. Messages.MESSAGE_SLOW_INTERNET, MESSAGE_USER_LOGIN_SUCCESS, MESSAGE_USER_LOGIN_FAILED and MESSAGE_GET_SUB_CATEGORY_SUCCESS cover the reply codes. ScrForgot, ScrRegister, ScrPreviousQP and ScrExamResult get the same treatment, so every screen reads the same way. A local constant per activity would just copy the numbers again and could drift from the senders.

Java only allows compile-time constants as case labels, so these fields probably need to be static final ints. Their values must equal the old literals exactly, or login would stop matching without any error. Nothing else in the handler changes: the IMEI flow, the toasts and the dialog closing stay as they are. I still need to check that the webservice classes send these same constants. A test should pin down that each constant keeps its old value: 2, 12, 1, 300, 301 and 1300.